In Screen1, lookupInFormEnvironment decides whether the form environment exists using an obscure bit-and-arithmetic expression that is hard to read and verify. It should state plainly that the environment is non-null, keeping the current behaviour: unbound names or a missing environment give the default value.

Right now hasEnvironment is computed as (1 & ((environment == null) ? 1 : 0) + 1) != 0. Because + binds tighter than &, this is 1 & (x + 1). With a null environment x is 1, giving 1 & 2 = 0, so the result is false. With a non-null environment x is 0, giving 1 & 1 = 1, so the result is true. The result is therefore correct. It is simply a roundabout way of writing environment != null, and anyone reading it has to check operator precedence to trust it. The accompanying comment explains the expression instead of making it clear.

I'll replace it with the direct null comparison and drop the comment that explains the arithmetic. The ternary that calls isBound and then get stays the same, so a null environment still returns defaultValue without throwing. A test should pin down three cases: a null form$Mnenvironment returns the default, a bound name returns its value, and an unbound name returns the default.